The update download service posts and cancels its "download finished, tap to install" notification under the hard-coded ID 0. That bare ID can clash with other notifications the app posts. Give this notification a dedicated, named ID so it no longer collides and the intent is readable.

In UpdateService, once the download completes, the code sets a BigTextStyle saying the download is done and to tap to install, then calls notificationManager.notify(0, ...). When the install intent starts, it calls notificationManager.cancel(0) and stops itself. Both calls use the literal 0. Any other notification in the app that also uses 0 would overwrite this one or get cancelled by it. The magic number also hides that these two calls must refer to the same notification. I'm replacing both with a constant, NEW_MESSAGE_ID, declared in the class.

The main risk is the notify and cancel IDs drifting apart. Using one constant for both keeps them tied. I still need to check that the chosen value doesn't match any other notification ID in the project, and that any progress notification this service posts during the download uses the same constant if it is meant to be replaced. A test should post the completion notification, trigger install, and confirm that this notification is cancelled and no unrelated one is.